In the fingerprint matrix setup, the code that places each card-number character into the 16×16 grid uses names that hide what the values mean. "arrayList" is a plain array, and "x1"/"y1" give no hint which hex digit is the row and which the column. I want names that match the grid layout so the placement logic reads correctly, with no change in behaviour.

The loop reads two hex digits per character from charPos. The comment says the first digit is the column. The code parses the second digit into x1 and the first into y1, then writes the character at index x1 * 16 + y1 in a 256-slot String array called arrayList. So x1 is the row and y1 the column of a row-major 16×16 grid. The names suggest the opposite of the usual x/y reading, and "arrayList" wrongly implies a List. That is exactly where a later edit could swap the digits by mistake.

I will rename x1 to row, y1 to column and arrayList to array, and pass array to MatrixFingerPrintAdapter as before. I won't reorder the parsing or change the index formula to match the old names. That would move characters to different cells. The goal is names that describe the current placement, not a new placement. Behaviour is identical, so nothing else needs to change. It is still worth a quick check that the adapter probably reads the array row-major too. A test should fix one placement: a character whose position digits are "21" must land at index 18 (row 1, column 2), and all unassigned slots must stay null.